The team details screen cannot resolve the dependency it needs to send a reaction to a workout in a team's feed. TeamDetailsViewModel is handed an adapter that calls a reaction sender, but nothing in the Koin graph provides one. The screen should be able to post reactions through the existing workout reaction mutation.

In playerModule, WorkoutSummaryRepository is registered as a single under its own type only. The team details body resolves the reaction sender by type and wraps it in FunctionRefAdapter2 variant 2, which calls invoke(Int, Int, String, Reaction). With no binding for that type, the lookup cannot be satisfied. WorkoutSummaryRepository already sends CreateWorkoutReactionMutation through createWorkoutReaction. So I give it a small TeamFeedSource interface whose invoke delegates to that method. The String argument is ignored, since the mutation takes no other string. I point the adapter's variant 2 at TeamFeedSource.

For the module, I add binds arrayOf(TeamFeedSource::class) to the existing WorkoutSummaryRepository single instead of declaring a second single. A second declaration would create a separate repository instance, and binding keeps one shared instance behind both types. I should check that no other definition also provides TeamFeedSource, or resolution becomes ambiguous. A test should resolve TeamFeedSource and WorkoutSummaryRepository from the module and assert they are the same instance. It should also check that invoke forwards workoutId, userId and reaction to the mutation.